On planets with the Pure Energy power, the extra cost that solar power grants to structures comes out far too high instead of simply doubling. It should be exactly twice the normal increase so that power plants cost what players expect.

In PowerSolar, once the base cost increase `mp` is worked out, the Pure Energy branch runs `mp *= (int) Math.ceil(mp * 2)`. That multiplies `mp` by double itself, so the result grows with the square of `mp`. The intent is plainly to double it. The fix is to assign `mp = (int) Math.ceil(mp * 2)`. I keep the `ceil` and the cast as they are rather than rewriting the expression, because the branch should only double and nothing else about it should change. PowerGeothermal's iridium increase probably has a matching Pure Energy path, and I still need to look at whether it is written correctly.

The test builds a Planet, adds PURE_ENERGY to its powers, and creates a "Plant" STRUCTURE blueprint. It then checks that PowerSolar(5).getCostIncrease returns 20 and that PowerGeothermal(5).getIridiumCostIncrease returns 6. Pinning exact values catches both the squaring error and any later drift in either power.